Muting or unmuting peers in a live meet only accepts the SDK's Participant type, while the meet's roster entries are Roster. That forces casts and means muteAll skips any roster entry that is not a Participant. The peer-mute calls should take roster entries directly so every participant can be muted.

The abstract LiveMeetManager declares mutePeers2 and unmutePeers2 as taking List<Participant>. The rest of the meet code, such as getParticipants and getMyRoster, now works with Roster. Because of that mismatch, MeetManager keeps a Participant list of muted peers. Its muteAll2 only adds roster entries that pass an instanceof Participant check and then casts them. Callers such as LiveMeetPresenter2 also have to build Participant lists. I want the manager's contract to speak Roster, so I change both abstract signatures to List<Roster> and drop the now-unused Participant import here.

This is an API change on the base class, so MeetManager's overrides, its mutedPeers field and the muteAll2 loop have to follow. So do the presenter's lists and its isScreenSharing, which reads share and mute states off the local user. Those reads need a share state on Roster, along with a getter and setter on SessionParticipant. The mute list relies on contains and removeAll, so the roster entries' equality probably still needs a look. A test should mute and unmute a list of roster entries, and check that muteAll2 covers every roster entry except myself.